Activating a tool or weapon that is already worn does not behave correctly. Each activation should cost exactly one point of durability on top of the existing wear, not reset or miscount it. The effect it grants, including the sword's chance-based Strength, should last for a real duration rather than being present with no time left.

The current activation test only checks a fresh pickaxe. It asserts damage becomes 1 and that the effect key exists in player.activeEffects. Both checks pass even if activation sets the damage to a fixed value instead of adding to it, or if the effect is stored with a zero duration. That is probably why worn tools go wrong: activation seems to write the damage outright instead of incrementing it, or the effect is created without a usable duration. I will change func_77659_a so it adds one to the stack's current damage, and so the granted effect gets a positive duration. The same path needs checking in the sword's handler and any shared helper the tools use.

For tests, I will start the pickaxe at 100 damage and expect 101 afterwards. I will also check that the effect's duration is above zero, not just that the key exists. The sword's Strength (id 5) is granted by chance, so the test calls func_77659_a twice per round, activating and then toggling off, until the effect appears, with a cap of 100 rounds. It then asserts the damage equals 100 plus the number of rounds. This pins down that only activation wears the sword, not deactivation, and that the Strength effect ends with a positive duration.